When a teaser is expanded while another one is already open, the previously open item's close animation runs as if it started from the new item's old state, so it animates wrongly. The previous item should close smoothly from its actual open state.

Expanding an item creates two animators. createOpenAnimator takes oldTeaserState, the state the newly tapped item had before opening. createCloseAnimator for lastTakenItemPresenter also receives oldTeaserState. That value describes the item being opened, not the one being closed. The last taken item is open by definition, since it is the one being collapsed. So its close animation starts from the wrong values, probably sizes and fonts scaled for a closed teaser, and jumps or does nothing visible.

The fix is to pass TeaserState.OPEN as the starting state for the close animator. I could read the state from lastTakenItemPresenter, but updateStatesOnOpen has already run by this point, so the presenter probably reports the new state and not the open one. The constant says what is meant. The open animator and the increaseFonts flag stay as they are. A test should expand item A, then item B, and check that A's close animator starts from open-state values.